The two VPN tests in DeviceFeaturesModuleTest each repeat the same three lines. Those lines build a capabilities object with one transport type and set it on the active network. The repetition makes the tests harder to read and easy to let drift apart. I want that setup in one place, so each test says only which transport it wants, with test behaviour unchanged.

getVpnStatusSeesTheVpnTransport and vpnIsFalseWithoutTheTransportOrANetwork both do the same setup. They create a ShadowNetworkCapabilities instance, add a transport through shadowOf, and call setNetworkCapabilities on connectivity.activeNetwork. The only difference is the constant: TRANSPORT_VPN in one, TRANSPORT_WIFI in the other. I'll pull this into a private helper that takes the transport Int, so each test shrinks to a single line that states its intent.

A more general helper that accepts a list of transports or a network argument would be tempting. But both callers use exactly one transport on the active network, so I'll keep the signature that narrow. The assertions don't change. The second test still checks the false result, then calls setDefaultNetworkActive(false) and expects activeNetwork to be null. That later step doesn't touch the helper. The helper reads connectivity.activeNetwork when it is called, and in both tests that happens before the network is deactivated, so the ordering is preserved. Nothing outside this test class needs to change. The existing assertions already pin the behaviour: true for the VPN transport, false for Wi-Fi, and the no-network case.